When a paused MIDlet is resumed, startApp runs again. The DateField is then appended to the date form a second time, which probably fails or duplicates the field. Resuming should work cleanly and end on a fresh main menu. The screens test should cover this device behaviour.

In principal, startApp sets up mainList and unconditionally calls dateForm.append(dateField), then shows the splash screens and the main list. A device that pauses the MIDlet and resumes it calls startApp again on the same instance, so the same dateField gets appended to dateForm again. An Item is probably allowed in only one form at a time, so that second append likely throws. Rather than restructure startApp into one-time and per-start parts, I guard the append with dateForm.size() == 0. That is the smallest fix, and the form only ever holds that field. Other one-time setup in startApp may need a look for the same issue.

In ScreensTest, after pressing "Anterior" returns the menu, I simulate the resume. I take MIDletAccess from MIDletBridge and call startApp on a separate thread, because the splash thread runs before the list shows. The test then awaits a current List that differs from the old menu, and updates menu to it. This pins down that resuming reaches a new menu without an error.